TripDetailsActivity still reaches its views through kotlinx.android.synthetic, which is deprecated and blocks removing the kotlin-android-extensions plugin from the build. The activity needs to keep using its toolbar and both trip field views without the synthetic import, so the module can migrate off the plugin.

Right now the activity imports kotlinx.android.synthetic.main.trip_activity_details.*, so regular_toolbar, trip_name_field_view and trip_description_field_view resolve as generated properties. Once that plugin goes, those names stop compiling. The same migration is happening across the other travel activities, so I want one consistent pattern. I'll keep the exact snake_case names as private extension properties on TripDetailsActivity at the bottom of the file, each doing a findViewById with the matching R.id. That way the body of the activity stays untouched, which keeps the change small and reviewable. Full ViewBinding would be cleaner, and some of these activities already use it, but it would mean rewriting every reference.

I need imports for androidx.appcompat.widget.Toolbar and KeyValueKeyboardFieldView. One difference from the synthetic properties is that the extension getters do not cache, so every access repeats the lookup. Lookups before setContentView return null and would fail just as before. A quick test should check that the toolbar setup and the name and description fields still bind and read correctly.